The error list activity, which has current and history pages, refers to the view-binding delegate library and the Kotlin runtime through short names such as b_2, g_2, m_2, u_2, a0_2, v7.l and d8.h_2. Nobody can tell from them what the binding setup does, and they probably do not match the libraries' public API. Please make this activity, and its sibling activities that set up bindings the same way, use the libraries' real public names. Binding and launching behaviour must stay exactly as it is, so the screens remain readable and maintainable.

Today the activity keeps a `bindingDelegate` field of type `g_2`, built in the constructor by `b_2.a(this, UiUtils.getNoOpBinder(), new BindingFactory())`. `getBinding` reads it through `bindingDelegate.a(this, $$delegatedProperties[0])`. The property table is a `d8.h_2[]` holding one entry made by `a0_2.f(new u_2(...))`, describing the "binding" property with its getter signature. `BindingFactory` extends `m_2` and implements `v7.l`, and the companion `Launcher` has an extra constructor taking a `w7.g_2` marker.

These names are unclear. From their shapes and call sites they probably are the delegate library's activity-binding factory and its property type, plus Kotlin's lambda base class, one-argument function interface, property reference, reflection helper and default-constructor marker. Nothing in the file says so, and a reader has to guess what `a` means on each type. I want the file to import and call the published names directly: `ActivityViewBindings.viewBindingActivityWithCallbacks`, `ViewBindingProperty.getValue`, `Lambda`, `Function1`, `Reflection.property1`, `PropertyReference1Impl`, `KProperty` and `DefaultConstructorMarker`.

I'm keeping this a straight one-for-one rename and not rewriting the screen around another binding approach, such as inflating the binding directly in `onCreate`. The delegate binds lazily from the content root, so `getBinding` only works after `super.onCreate` has set the layout. Swapping mechanisms would change that timing and the lifecycle callbacks the library attaches. A name swap keeps every argument the same: the no-op binder, the factory instance, the `this` receiver, index 0 into the property table, and the exact "binding" name and getter descriptor string. Any mistake there would show up as a wrong property being read.

A few details need care. The property array stays a raw-typed `new KProperty[]` assigned to `KProperty<Object>[]`, as it is now with `d8.h_2`. `BindingFactory` keeps calling `super(1)` for arity one. `Launcher(DefaultConstructorMarker)` must still accept the `null` passed when `Companion` is created. `getBinding`'s cast to `ActivityErrorListBinding` stays. The same mapping has to go into `ErrorDetailActivity`, `ChargeSnAddActivity` and `QRCodeChargerActivity`. In `ChargeSnAddActivity` the view model lazy also moves to `kotlin.Lazy` and `Reflection.getOrCreateKotlinClass`. In `QRCodeChargerActivity` the root-view lookup moves to `UtilsKt.findRootView`. Other activities probably use the same short names and still need a look, so the project compiles against one consistent set of names.

For tests, I'd pin down that after the activity is created, `getBinding` returns a non-null `ActivityErrorListBinding` bound to the inflated layout. I'd also check that `$$delegatedProperties[0]` reports the name "binding". Finally, `Companion` should build through the marker constructor and launch the activity with the `messageType` extra unchanged, and the two pages should still default to type 1 when that extra is missing. Running the same binding check across the sibling activities would catch any file where the rename was missed.